The AI recorded lesson's Dagger graph, ClassroomComponent, does not share the live room's core bindings. It has to get its managers some other way, even though an AI recorded lesson is a live room whose teacher happens to be a recorded video. I want it to run on the same live core bindings as ClassroomComponent2. It should then expose what the live graph hands its screens' graphs, so both rooms share one set of managers. The AI record still needs its own enter answer, its own player listeners and its video control, and it must not pick up the live room's grouping.

LiveCoreModule today binds everything the live graph, ClassroomComponent2, uses. That includes three things only the live room should have. The first is RoomEnterRepo as the PlaybackRoomRepo. The second is NoOpWrapperListener as the PlaybackListenerRegistry, since the live room has no player to listen to. The third is GroupingManager contributed into the RoomController set. The module's own doc describes it as just the live core graph's bindings. As long as those three sit in it, no second component can include LiveCoreModule without getting the live room's enter answer and a no-op listener registry.

The AI record graph, ClassroomComponent, needs exactly the rest of LiveCoreModule. It needs AiRoomRepo as its PlaybackRoomRepo, PlaybackManager as the ClassroomPlayer, and TeacherVideoSync as the PlaybackListenerRegistry so the player's listeners follow the teacher video. It also needs PlaybackReporter as the VideoMonitor and AiRecordVideoController in the RoomController set. If both LiveCoreModule and an AI record module bound PlaybackRoomRepo or PlaybackListenerRegistry, Dagger would reject the graph for duplicate bindings.

One option is to keep LiveCoreModule whole and copy its bindings into an AI record module. That duplicates dozens of @Binds lines that would drift apart. Qualifiers or a flag would not fit either, because the components choose their implementations at compile time. So I split the three live-only bindings into a new LiveRoomModule and leave the rest in LiveCoreModule. ClassroomComponent2 then lists LiveCoreModule plus LiveRoomModule and keeps the bindings it has today. ClassroomComponent lists LiveCoreModule plus AiRecordCoreModule. I also drop the now-unused imports from LiveCoreModule and update its doc so it names both graphs and points to LiveRoomModule for the live-only parts.

GroupingManager leaves the shared RoomController set because the AI record room has no live groups to be told about. I should check that nothing else in the AI graph injects GroupingManager in a way that assumes it is registered as a controller. I also need to watch VideoMonitor. LiveCoreModule imports com.edu.classroom.monitor.VideoMonitor, and AiRecordCoreModule binds PlaybackReporter to it. If LiveCoreModule binds VideoMonitor itself, that will clash and needs a look before compiling. The other shared bindings may also depend on things only BaseComponent or the live builder provided. The AI builder gains setSource for the @Named("source") string the enter request reports, which suggests something in the core graph requires it.

ClassroomComponent also has to expose what the live graph exposes to its screens' graphs: getDependencies, getRoomLogger, getClassroomFacade, getPrivateChatManager, getSession, getMessageManager, getRtcManager and similar accessors. Its getNetworkState return type has to change from NetworkStateProvider to NetOperator to match what LiveCoreModule binds via RtcStreamManager. Any callers of getNetworkState and any code building ClassroomComponent have to be updated, including the new setSource call.

The real test is that both components compile, which proves there are no missing or duplicate bindings. Beyond that, a test should check a few things. ClassroomComponent2's PlaybackRoomRepo should still resolve to RoomEnterRepo, and its RoomController set should still contain GroupingManager. ClassroomComponent should resolve PlaybackRoomRepo to AiRoomRepo and PlaybackListenerRegistry to TeacherVideoSync, the same instance within one component because of @ClassroomScope. Its RoomController set should contain AiRecordVideoController and not GroupingManager.